Our test of completing a job while offline only proves that the completion is kept on the device: the repair stays at status 10. Nothing shows that it can be sent later. The test should go on to bring the network back, have the worker submit it from "my orders", and check that the server records the completion with its photo and that nothing is left pending on the device.

Right now the test logs in, fills in "离线完工" on the complete screen, cuts the network and stops the stub server, then submits. It continues past the "继续" prompt, cancels the photo dialog and asserts that repair "4" still has repairStatus 10. I want to extend that into the manual upload path. Before stopping the server I read the proxy port from MMKV under "http_proxy_port". After the offline part I start a new StubServer on that same port, sharing server.store, so sessions and data carry over and the app's proxy setting still points at it. I prefer this to restarting the old instance or rebuilding login state. I turn the network on, open my orders from home, tap "提交", and start the upload service.

The test should check that repairStatus becomes 20, that serviceExplain is "离线完工", and that afterImgList has exactly one image. It should also check that the session's work pool no longer holds "4" and that WorkerOffLineInfoDaoManager no longer has a row for it. Uploads are asynchronous, so I wait with AppHarness.waitFor instead of asserting right away. The new server is stopped in a finally block so a failure doesn't leave the port in use. I rename the test to say what it now covers.